The font tab for a report element always opens with the underline box unticked, even when the element's font is underlined. Ticking underline and pressing Apply also does nothing, so an element's text cannot be underlined from the font form. The form should show the element's current underline state, and Apply should set underline on the element, or on every selected element in the group form.

The element constructor of SetFontPanel passes a hard-coded false for the underline flag. The form therefore never shows an existing underline. The apply path builds the Font f from family, style and size, checks the size, and then hands f to setFont on each element. The isUnderline() state is never folded into that font, so the checkbox has no effect. Underline is not a Font style bit. It lives in the font's attribute map under TextAttribute.UNDERLINE, which is why it gets lost.

To read the initial state, I check whether TextAttribute.UNDERLINE_ON equals the UNDERLINE attribute of elt.getRefFont(). To apply it, after the size is validated and before markUndoCheckPoint, I derive f with a singleton map that sets UNDERLINE to UNDERLINE_ON when isUnderline() is true. The same font then reaches both the single element and the group selection through the existing loop. When the box is unticked, the font is built fresh and carries no underline attribute, so a previous underline is cleared.

A test should open the font tab on an underlined element and see the box ticked. It should also apply with underline on and find UNDERLINE_ON in the element's getRefFont() attributes.